The app still reaches its shop API and its image server over plain HTTP. Product detail, colour/size lookup, add-to-cart, order exchange, stock totals and product images all build their addresses with an "http" scheme. We want every call to the API and every image load to go over HTTPS, on the same hosts and paths, so the app works with a backend that serves HTTPS. Cleartext traffic is also probably blocked by default on newer Android versions. The app should behave the same as today in every other respect.

In the goods detail popup, each request but submitExchange writes out its full address as a string literal. The colour/size query, the add-to-cart call and the total lookup in the background task each carry an "http://" API address. submitExchange joins an "http://" front prefix with "order/addgoods.php". The product image is loaded by putting the image host in front of the "ImageURL" extra. The same pattern runs through the cart adapter, the return and exchange screens, the deduction screen, the home screen and the user info screen. ProdectDatails and ReturngoodsActivity keep a front prefix constant, but most of the other places repeat the literal.

The fix I'm choosing is narrow: change the scheme from http to https in every literal and leave hosts, versions, paths, parameters and callbacks alone. The existing constants suggest a tidier option, which is one shared base URL for the API and one for images that everyone references. I'd like to get there eventually. Doing it now, though, would touch every call site's structure and mix a refactor into a scheme change. Swapping the scheme in place keeps each edit trivially reviewable. I'll grep the whole project for "http://" so no request is left on the old scheme. I also need to look at the manifest and any network config to see whether they assume cleartext.

Some edge cases need thought. Image addresses are built by plain concatenation, so the server's relative paths must still start with a slash, just as they do now. The null check on the "ImageURL" extra stays as it is. Disk and memory image caches are probably keyed by full URL, so images already cached under http will be fetched again once. That is acceptable. Less harmless is Shouye: its HOME_URL is also the key for locally cached home data, per its comment. After updating, the first launch probably won't find the old cached entry and will show an empty or refreshing home screen until the network answers. The offline path there deserves a check.

For tests, I want something that pins down that no request or image URL in the app source begins with "http://". A source scan or a unit test over the URL constants would do it. A manual pass should confirm the popup loads colour/size options and adds to cart, and that exchange submission, totals and product images all work over HTTPS on a device that refuses cleartext.